Timing values such as the back-press exit window, the search debounce, the auto-close delay for the payment-method popup, and the ride-status polling interval are written as bare numbers across several screens and the presenter. Give each one a single shared, named definition, so the values are easy to find and tune and stay consistent between screens.

In the map service screen, the back-press handler compares timeBackPressed + 2000 against System.currentTimeMillis(). Inside that window it sends the user to the home screen; outside it, it shows the hint and restarts the window. Other screens repeat the same habit. Both search activities debounce their queries with 500. The current-rides fragment and the confirmed-ride activity close the payment popup after 2000 (written 2_000 in one of them). MapServicePresenter re-posts its ride check with 30000. Duplicated literals like these drift apart when someone edits only one copy.

I'm putting each value in com.sysania.utils.Constants under a descriptive name and importing it wherever it's used. I'm not adding per-class companion constants, because the popup delay and search delay are already shared between classes. The values themselves must not change. I still need to check that Constants defines TIME_TO_EXIT as 2000 and that its type works in the Long comparison. Tests should confirm the exit window and the other delays behave exactly as before.